The ID-card info edit screen can crash. This happens when loading the user's real name and ID number returns nothing. It can also happen when the user leaves the screen while the verification-code countdown is still running. The screen should cope with an empty load result and should stop its timer when it closes, so that neither case crashes or leaks.

In ModifyIDcardInfoActivity, the onLoaded callback dismisses the progress dialog and then calls result.optString for ApiAccount.Users.RealName and IdentityNo straight away. A failed or empty request probably hands back a null JsonObject, and that throws a NullPointerException. The fix is to return early when result is null, after UIHelper.dismissDialog, so the dialog still closes. The name and ID TextViews then keep whatever they already show. A user-facing error message might be nicer, but I'm keeping this change minimal.

The activity also has an mCountDownTimer that nothing cancels when the activity goes away. Its ticks probably keep touching views that are gone. I'll override onDestroy to cancel the timer before calling super. I still need to check that mCountDownTimer is always set before onDestroy can run, or else guard against null. A test should cover two things: a null result leaves the activity running, and destroying it mid-countdown fires no further ticks.